Episode playback start-up is written twice: the player screen sets up the episode itself while a separate shared setup routine does the same job. The screen should use the shared routine, with the same behaviour as now, so resume-once-per-book and the other start-up steps live in one place.

Right now `playerEpisodeSetup` expects a `List<Episode>` and `ad3<Boolean>` cells, and takes its marker from `PlayerUi.STATE_MARKER`. The caller, `playCurrentEpisode`, holds `EpisodeFetcher` items and untyped `StateBox` cells, and repeats the work inline: it looks up the episode by index, returns on null, resolves a URL, prepares the player, seeks once to saved progress, then plays. To hand that caller over to the shared routine, the routine's parameters have to match what the caller can actually pass. So I type the episodes as `EpisodeFetcher` and take plain `ad3` for the three flag cells. The caller then casts its boxes and carries an unchecked-cast suppression.

With an untyped cell, `!didResumeEpisode.value` no longer holds up, so the check becomes `value != true`. That also treats a null flag as "not yet resumed", which is what the caller's own `resumeApplied.value != true` did. I also switch the marker to `ComposeDefaults.EMPTY`. Why that is the right marker needs a second look before I rely on it.

Two behaviours must stay. A missing episode at the index has to end setup before the player is touched. The flag must also be set before the progress lookup, so a failed lookup is not retried for the book. Tests should pin down three things: an out-of-range index leaves the player alone, a null or false flag triggers exactly one resume, and a true flag skips it.